The scripting evaluator has two small readability problems. The init-script lookup casts the engine's first extension to String even though the value is already a String. The code that finds a language's "default.script" keeps the file in a variable named as if it were a properties file. Both mislead readers and add noise. The cleanup should leave behaviour unchanged, alongside similar tidying elsewhere in the codebase.

In the init-script block, the evaluator takes `scriptEngine.getFactory().getExtensions().get(0)` and casts it to String before passing it to `window.getFile`. With generics, `getExtensions()` returns a `List<String>`, so the cast does nothing. The default-script lookup loops over every extension of the engine, builds `new File(dir, "default.script")`, breaks on the first one that exists, and otherwise resets the variable to null. That variable is called `propsFile`, but it holds a script file, not a properties file. Whoever reads the code next could easily think a .properties file is involved.

I'm dropping the cast and renaming the variable to `scriptFile`. I'm not restructuring the loop, because its control flow is correct as it is. It returns null when no extension directory holds the file, and it opens a FileInputStream only after that check. The rename is local to the method, so nothing outside it needs to change. Behaviour stays identical, so no new test is needed. Existing tests that load init.script and default.script should still pass.